On the gold card and enjoy card screens, the header next to the shop's icon shows the card's name instead of the shop's name. The card name already appears elsewhere, so the header repeats it and users cannot see which shop issued the card. The header should name the shop.

In GoldCardActivity, the bind code loads the shop icon into iv_shop_icon, then fills tv_shop_name from cardDetailsVo.getCard().getCardName(). That is the wrong field. The card object also exposes getShopName(), so the fix is to read that field for this view. A separate tv_card_name view probably still carries the card's own name, so nothing is lost by the switch. The same copy-paste slip appears in GoldCardDetailsActvitiy, EnjoyCardActivity and EnjoyCardDetailsActivity, and I am fixing all four together so the headers agree. I am not adding a fallback to the card name. If shopName can come back empty from the server, that still needs a look.

The test should open a shop's enjoy card and its gold card. It should assert that tv_shop_name holds the shop's name, 蜀香火锅(西湖店), and not the card name 蜀香至尊金卡.